The error branches in `SendInquiryViewModel.postSupplierInquiryCommitResult` each report a failed RFI to tracking with a lambda whose parameter is named `it1`. The name says nothing about what it holds, which is the throwable's message. It reads like a leftover auto-generated name and makes these repeated failure blocks harder to scan. The `HomeCouponViewModel` coupon mapping has the same naming problem. The goal is for these lambda parameters to have descriptive names while behaviour stays exactly the same: the same tracking call, the same arguments, and the same status updates.

In `postSupplierInquiryCommitResult`, every failure path does the same four things. It sets `mDataStatus` to `DataStatus.ERROR`, sets `_mSupplierInquiryCommitScore` to false, calls `trackSAGsRFIStatus(false, ...)` through `responeThrowable.message?.let { it1 -> ... }`, and then calls `onTCA(2)`. The block appears several times at different nesting depths, once near the very end of the function. In all of them, the lambda parameter `it1` is just the non-null throwable message handed on to tracking.

The only thing wrong is naming. `it1` is what you get when a lambda would shadow an outer `it`, and it tells the reader nothing. The lambda's parameter is the message, so `message` is the obvious name. I keep an explicit parameter rather than switching to a bare `it`. An outer `it` probably exists in some of these nested scopes, which is likely where `it1` came from, and an explicit name removes any doubt about which value is passed. A function reference is not an option because `trackSAGsRFIStatus` takes `false` as its first argument, so the lambda stays.

Behaviour has to stay the same, and the edge cases confirm it does. The `?.let` is unchanged, so a null message still skips tracking while the status updates and `onTCA(2)` still run. Renaming a lambda parameter doesn't change evaluation order or capture. The name `message` could in principle shadow a member or extension called `message` inside the lambda, but the body only uses the parameter, so nothing resolves differently. I'll also leave the misspelled `responeThrowable` alone. It is probably declared elsewhere, and renaming it is a separate, wider change.

The same kind of cleanup is needed in `HomeCouponViewModel`. There, `coupons.map { it1 -> it1.couponId.toString() }` becomes `coupon` as the parameter name, with the mapped value and order unchanged. I'm limiting the work to these `it1` cases and not reworking the duplicated error blocks into a helper. Pulling them into a helper would be reasonable later, but it would turn a pure rename into a change to control flow.

No new behaviour means no new test is strictly needed. If there are existing tests on the failure paths, they should still check three things: `trackSAGsRFIStatus` gets `false` and the throwable's message when the message is non-null, it is skipped when the message is null, and in both cases the data status ends up `ERROR`, the commit score is false and `onTCA(2)` is called. For coupons, the batch call should get ids in the same order as the filtered list. Compiling and running the existing suite should be enough to confirm that.